The default-argument helper `playDeviceRTStream` in `LiveStreamControl.PlaybackControl` has parameters named `lCRealSource`, `i` and `obj`, which hide what each one is for. Give them descriptive names so readers understand the helper, keeping its behaviour exactly as it is.

The static helper takes the control, a source, an int bitmask and an object. If that object is non-null it throws UnsupportedOperationException. If the lowest bit of the mask is set, it forces the source to null, which the existing comment describes as forwarding an omitted source. It then calls `playDeviceRTStream` on the control. The logic is fine. The problem is that `lCRealSource`, `i` and `obj` don't say what role each plays, and `obj` only makes sense once you read the exception text about super calls.

I'll rename them to `source`, `mask` and `superCallMarker`. `source` matches the parameter name on the interface method `playDeviceRTStream(LCRealSource source)`. I'm doing a pure rename and not restructuring, so the null check, the `& 1` test, the exception message and the forwarding call all stay the same. Java callers bind by position, so no call sites need to change. Any existing test of the helper should still pass, covering three cases: a non-null marker throws, the lowest mask bit nulls the source, and a zero mask passes the source through unchanged.